The photo scanner is hard to follow because its names don't match what the values mean. The constructor argument called `cameraId` is forwarded to the base scanner, which probably treats it as an orientation. The `onInitCamera` parameter carries something other than a camera id. Touch handling compares against a bare 0. I want names and constants that say what they mean, with no change in behaviour.

Today `InternationalPhotoScanner` takes an int called `cameraId` and passes it straight to `super(context, cameraId)`. The base class probably uses that slot as an orientation, so the name misleads anyone building the scanner. `onInitCamera(int cameraId)` has the same problem: its body never reads the argument, and it is probably handed a frame size. I still need to check that against the base class before settling on `orientation` and `frameSize`. `notifyTouch` tests `event.getAction() == 0`, and only a comment explains that 0 is ACTION_DOWN. Using `MotionEvent.ACTION_DOWN` lets me cut that explanation from the comment. The check still fires once per touch, and focus errors are still swallowed.

I'm renaming rather than changing types or signatures, so callers and the override stay compatible and nothing behaves differently. Since the aim is consistent naming, the `Context c` parameter in the OCR service's `invokeIDCardOcrAsyncTask` becomes `context`, and its doc comment is updated to match. Other call sites should be checked for the same vocabulary. A test only needs to confirm that focus still triggers on ACTION_DOWN and not on other actions.